The face-choice screen lists every file in the face-source folder, not only saved face images. Any non-image entry, such as the hidden media-scan marker, shows up as a broken extra face slot. Saved faces may also not lay out side by side in the horizontal list. The screen should show exactly the saved PNG faces, one slot per face, in a row that fits within the list's width.

Right now ChoiceFaceActivity's initData calls listFiles on the AppUtil.getFaceSource() folder with no filter and adds every entry to listFace. The comment there even says so. Once the folder holds a .nomedia marker, that marker becomes an adapter item. The splash screen now creates the app's folders up front through AppUtil.createAllFolderIfNotExit, and that probably writes the marker. So I'll filter in initData and keep only names containing ".png". I filter at the list source rather than hiding items in the adapter, because the tapped position has to line up with a real face file.

Beside the filter, the class header comment and the inline comment need updating. The test job12 should save two faces and run idle(). It should then assert that the adapter has 2 items, that .nomedia still exists in the folder, and that there are 2 laid-out children. The second child must start at or after the first child's right edge and end within the list width. When the test works out the tapped position, it should filter for .png so it matches the screen's order.